The wallet's billing summary card always says "sessions". With exactly one session it reads "1 sessions · 40 min billed", which is ungrammatical and looks sloppy in a money screen. The count should read "1 session" for a single session and "N sessions" otherwise.

The summary card in WalletScreens builds its subtitle by interpolating sessions.size followed by a hard-coded "sessions", then the billed duration. The pluralization is missing, so a single consultation renders as "1 sessions". The simplest fix is an inline conditional right in the string template: append "s" unless sessions.size equals 1. That covers zero ("0 sessions"), one, and many correctly for English. I considered Android plural resources, but this text is already a literal string in the composable, not pulled from resources, so introducing a plurals entry just for this would be inconsistent with the surrounding code. The duration part and the rest of the card stay as they are.

The existing WalletScreensTest case with one video call asserts the old wrong text, "1 sessions · 40 min billed". It needs updating to expect "1 session · 40 min billed", which pins down the singular case.